Interconsultations lose track of who was asked. When one is saved, the requested specialty is recorded as the requesting one. The requested professional and the answering professional come from a value the form never fills in. Reading an interconsultation back overwrites the requesting specialty and professional with the requested ones. Any later update, such as a status change or cancellation, then writes the wrong pair to disk. Both pairs should be stored and read back exactly as entered, and the answering professional should stay empty until someone actually answers.

In the BQR MyBatis interface, the `core_interconsulta` select aliases `serv_esp_solicitado_id` to `idServEspeSolicita` and `prof_salud_solicitado_id` to `idProfesionalSolicita`. Those same aliases are already used for `serv_esp_solicita_id` and `prof_salud_solicita_id` a few lines up. After the mapping, the DTO's requesting fields probably hold whichever column MyBatis applies last, the requested one. The update statement has the mirror problem: it fills `serv_esp_solicitado_id` and `prof_salud_solicitado_id` from the requesting properties. So a read followed by an update copies the requested pair over the requesting pair.

The insert in `guardarCoreInterconsulta` is wrong in a different way. It binds `#{idServEspeSolicita}` into the requested-specialty slot. It binds `#{profSaludSolicitadoId}` both into `prof_salud_solicitado_id` and into `prof_salud_respuesta_id`. I am not sure that property is ever set by the callers, or even exists on `CoreInterconsultaDTO`. Either way, the professional the user picked as the target never reaches the table. If it were set, it would also pretend someone had already answered.

`CoreInterconsultaDTO` already has `idServEspeResp` and `idProfesionalResp` for the requested side. The cleanest fix is to use them consistently in all three statements, rather than add new names. The select aliases the two "solicitado" columns to them, and the update writes them back. The insert uses them for the requested columns. It takes `prof_salud_respuesta_id` from `#{idProfesionalRespuesta}` so a fresh request leaves it null. I still need to confirm `idProfesionalRespuesta` is a real property on the DTO, and check whether other statements or the service still reference `profSaludSolicitadoId`. I also need to check whether the service relies on the old swapped aliasing anywhere. The mapper should stay a plain column-to-field mapping with no service-side swapping.

The edge case I care most about is the round trip through status changes. `cambioEstatusPeticionClinica` on an interconsultation probably loads the row and writes it back. The existing cancellation test only inserts `ESTATUS_PETICION_ID` and `EVENTO_ID`, so every pair is null and the swap is invisible. I'll give that row distinct values in all four columns: 11, 21, 12 and 22. After cancelling, the test should assert they are unchanged, alongside the existing check that the status becomes 4. Distinct numbers matter, because equal values would hide a swap.

I also want a test for creation through `guardarInterconsultas`. It needs a hospital, a profile and role, and a signed-in user via `firma`. Saving probably draws a folio, so it needs a `foliador` row keyed on the hospital. I'll set the four ids on the DTO and check the result reports `exito` equal to 1. Then I'll look the row up by event and compare the four columns. The test must also assert `PROF_SALUD_RESPUESTA_ID` is null, to catch the old double binding.

For readability, both tests share a small helper that reads the four columns with `queryForMap` and returns them as a list in select order. I'm relying on the returned map keeping column order, which Spring's map from `queryForMap` should. Comparing against `List.of(11, 21, 12, 22)` also assumes the driver returns these ids as `Integer`. If it hands back a wider numeric type, the helper will need to normalise the values.